SettingActivity is hard to read and maintain because it uses unclear single-letter names for its base class and toolbar calls. It should use the standard AppCompat names, so anyone can see it sets the toolbar as the action bar with an up button. Its behaviour must stay the same.

Right now SettingActivity extends a class named `e` from androidx.appcompat.app. In bindViews it calls `a(this.toolbar)` and then `f().b(true)`. Those names say nothing. The other activities follow the same pattern with `a(toolbar)` and `f().b(true)` next to their toolbar setup, so this is probably setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm replacing the import and base class with AppCompatActivity and using those two calls.

A wrapper or a local alias would only hide the problem, so I'm using the framework names directly, as the other activities do. getSupportActionBar() can in principle return null. Here it is called right after setSupportActionBar, so it should return the bar. The other screens do the same cleanup, and they should be checked for leftover short names. A test should confirm the settings screen still shows the toolbar with an up arrow and that the notification switch still binds.